The generated base class GoalModelInstance_Base exposes role accessors for the bwInstance relation whose parameters are named arg0 and arg1. These names say nothing about what the arguments are, which makes the generated code hard to read and debug. The parameters should carry descriptive names, matching the rest of the generated domain code.

In GoalModelInstance_Base, the anonymous role accessor for bwInstance has a getter that takes a GoalModelInstance named arg0. It casts arg0.get$obj$state(false) to DO_State and returns its bwInstance field. The setter takes arg0 and a BWInstance arg1. It casts arg0.get$obj$state(true) to DO_State and assigns arg1 to bwInstance. The logic is correct. Only the names are the problem, and they are probably what the code generator's template emits. That means the other generated _Base classes likely need the same treatment.

I'll rename the object parameter to o and the new BWInstance to value. The bodies stay the same: the same casts, the same false/true flags on get$obj$state, and the same field. Renaming parameters does not change behaviour, so the existing relation tests should keep passing as they are. The main thing to check is that getting and setting bwInstance still round-trips.